The effect-application code in WorkFragment is hard to read and fragile. Almost every filter branch casts `filterRenderer` to `a.a.a.c.b_2` just to hand it the current bitmap, even though that is the only renderer the fragment works with. That repeats the same noise dozens of times, and a wrong assignment would only surface as a runtime ClassCastException.

The mono effect also casts stored parameters it merely copies. `SaveImageTask`'s constructor uses single-letter parameter names, and one branch comment misspells "motion". I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now `filterRenderer` is declared as `a.a.a.c.a_2`. Every branch of the effect switch follows the same shape. It calls `renderPipeline.a()` and `filterRenderer.b(currentFilter)`, builds a new `currentFilter`, and attaches `renderCallback`. It then does `((a.a.a.c.b_2) filterRenderer).a(editView.currentBitmap)`, then `filterRenderer.a(currentFilter)`, then `renderPipeline.b()`. The bitmap call is the only one that needs the narrower type, so each branch repeats a downcast.

The field is never meant to hold anything other than a `b_2`, so the cast is really a type declaration that was written in the wrong place. My fix is to declare the field as `a.a.a.c.b_2` and drop the casts at every call site. The calls that stay uncast, `filterRenderer.a(currentFilter)` and `filterRenderer.b(currentFilter)`, already compile against the wider type. I expect they still resolve once the field is declared narrower, which is probably true if `b_2` is a subtype of `a_2`. I need to confirm that relationship and that overload resolution for `a(...)` still picks the same methods. Bitmap and filter arguments are distinct types, so that should be unambiguous.

I considered the alternative the code hints at: keep the wide field and introduce a local variable of the narrow type in each branch. That only relocates the cast. It still leaves a runtime check in many places and is more error-prone than fixing the declaration once.

Narrowing the field type means wherever `filterRenderer` is assigned has to produce a `b_2`. If it is constructed directly as one, nothing else changes. If it comes from something typed as `a_2`, that single place needs the cast. I still need to look at that site. It is also worth checking whether anything else passes `filterRenderer` somewhere that expects `a_2`, though a subtype would satisfy that.

In the mono branch the four `param.add(...)` calls cast values from `AppState.effectParams[currentEffect]` to `Float` before adding them. The cast does nothing useful if `param` accepts the same element type that `get` returns. That is probably a list of objects, since the later lines still need `(Float)` to unbox into `float alpha` and the `color` array. I'll drop the casts on the adds and keep the ones feeding primitives. Order and count are unchanged: four values in the same order, which the comment says the method depends on.

The remaining edits are cosmetic. `SaveImageTask(Bitmap b, String f)` becomes `SaveImageTask(Bitmap bitmap, String fileName)`, assigning through `this.` so the parameters match the fields. The case 11 comment "motoin" becomes "motion".

None of this should alter runtime behaviour, so tests should pin down equivalence. For each effect case, applying it should still set the current bitmap and the new filter on the renderer in that order and trigger the pipeline. The mono case should leave `param` with the same four values in the same order as before.